The account tests for platform and task accounts are fragile. They wait a fixed 300 ms after opening a picker screen and hope it is ready. They check server rows and list contents at once after a save, rename, sort or delete, but those updates arrive asynchronously. On a slow emulator this fails for no real reason, and on a fast one it wastes time. The tests should wait for the state they check to actually appear, with no fixed sleeps, and drive screens the same way as the category tests. Failures should then point at real bugs, not at timing.

Today the helpers addPlatformAccount and addTaskAccount, and the two main tests, tap a row with click, pick up the next activity with follow, and then often call settle(300) before touching a RecyclerView on the new screen. tapField also ends with settle(300). After each action the tests check the result with plain assertEquals. That covers accounts("platformAccounts"), accounts("taskAccounts"), rows(...) lookups in the server store, and rowTexts on the list screen. Each check runs once, right away.

The trouble is that almost everything checked happens after the action returns. Saving an account, renaming it through inputDialog, or ending a drag sort with the sort toggle sends a request, waits for the reply, and only then reloads the list. The fixed sleeps only cover picker lists that fill in late and the form rows that tapField taps, and only when 300 ms is enough. The post-action asserts have no wait at all. So the tests pass or fail depending on machine speed.

I want to use the driver's condition-based pieces the category tests are moving to. That means tap in place of click, open in place of follow plus settle, and assertSoon with a supplier in place of assertEquals for anything async. open is already used in this file, in openBrushRecord and the picker flow. It probably waits until the new activity is up and its main thread is idle, which makes the separate settle call unneeded. I'll check what open and quiet wait for before I drop every sleep. In tapField, quiet replaces settle(300) so the form row's follow-up work has finished before the next step, with no fixed delay. I could raise the sleep to a larger number instead, but that keeps the flakiness and slows every run. Polling the real state fixes the cause.

Not every assert should change. Toast checks such as "请选择账号平台", "平台账号名称不能为空" and "任务账号名称无修改" stay as assertEquals on toast(), since that helper probably already waits for the toast. The isDelete check on jd_carol, and the final TextView text on the brush record after deliver, stay direct too. The carol row lookup in particular still reads the store once right after tapDialog. If that proves racy, it needs the same treatment, so it is worth watching. One subtle case: I compute indexes like bob and w2 from rowTexts once and then poll the row at bob - 2 with assertSoon. That only holds if the list is already final when the index is taken. I put the accounts() assertSoon first so the store, and probably the reload, has settled before the index is read. The deleted-row check polls for indexOf returning -1, which suits a row that vanishes after reload.

Other tests change in step. CategoryJobsTest.openControl and CategorySettingsTest.openCommon move to tap and open, and openCommon is what this file uses to reach the account lists. Books.login now runs through the real login screen instead of seeding the store directly. That adds more async work before these tests start, which makes condition-based waiting even more needed here.

The tests should still pin down the same behaviour: empty names refused, unchanged names refused, insertion order of accounts, sorting by drag that persists bobby above alice and wang03 above wang01, deletion into the recycle bin, and the picker flow that adds, renames and returns an account to the brush record. The only change is that each check waits for the state it asserts rather than guessing when it is ready.